The sync service misbehaves in several related ways. Each start request takes a new partial wake lock, but only one is released when the service is destroyed, so the CPU can stay awake. An intent with no extras crashes the service instead of running a full download. When nobody has registered a sync-end listener, the service never leaves its "syncing" state. A sync that brings only categories reports no changes. A malformed publication date in a ficha crashes the sync. Starts should be robust, the state should always reset, and change reporting should be correct.

Today the start path builds a fresh PARTIAL_WAKE_LOCK and acquires it every time the service receives an intent. The comment says onDestroy releases it, but that can only release whatever mWakeLock points to last. Every earlier lock is overwritten and never released. Because a started service can receive several intents before it is destroyed, this leaks wake locks. I will create and acquire the lock only when mWakeLock is still null, so repeated starts reuse the one lock that onDestroy releases. I still want to check how onDestroy handles the field. If the service instance were ever reused after release, the null check would skip acquiring. For a normal service lifecycle that probably does not happen.

Two places read the intent's extras without a null check: the else branch that picks BOLSA or ESTADISTICAS, and getTipoDescarga. Intent.getExtras() returns null when nothing was put, so a bare intent crashes both. The comments already say TAG_TIPO defaults to TOTAL, meaning a missing type should fall through to the full download. I will substitute Bundle.EMPTY in the branch and return TOTAL directly in getTipoDescarga. That keeps the documented default and avoids adding a separate code path. The known collisions, MEDIA sharing 0 with CATEGORIA and TOTAL sharing 1 with FICHA, stay as they are. This work does not touch them.

In endQueue the whole post to the main looper sits behind syncEndListener != null. When no listener is registered, the last queue ending never runs the block that sets sincronizando to false and clears hayCambios. Later syncs can then be blocked, or can report stale changes. The reset has to happen whenever the counter reaches zero or below, so I will move the listener null check inside the Runnable and guard only the callback.

ProcesaCategorias sets hayCambios to false on every category row. It relies on categories being processed first and on later tables setting the flag to true. That fails whenever a sync contains categories and no later rows, and it also clears any change recorded before the categories. Each processed category row is a change, so I will set the flag to true there, as the other tables do. I will also set it at the top of each iteration in the ficha loop, so fichas always count regardless of which branch handles the row.

The ficha date handling splits fechadesdepublicacion on '-' and parses the joined parts as an integer. Fewer than three parts throws ArrayIndexOutOfBoundsException, and non-digit characters make parseInt throw NumberFormatException. Neither is a JSONException, so today they escape the table's catch and crash the worker. I will add a RuntimeException catch that logs the same "Peta Fichas" message. A malformed date then ends the ficha table the way a JSON error already does. Skipping only the bad row would need a try inside the loop and a decision about partial batches, which is a larger change. I will update the comment above the parsing to describe where the exception now ends up.

Tests should check several points. Two start intents leave exactly one held wake lock, and it is released on destroy. An intent with no extras runs the full download without throwing. endQueue with no listener still resets sincronizando, and with a listener it reports hayCambios once. A sync with only category rows reports a change. A ficha with a date like "2020-05" or letters in it no longer crashes the service.